On the main screen, when the selected background or wooden-fish image is still downloading, the user can close its progress dialog and startup goes on. But the download keeps running, and when it later fails or finishes, startup goes on a second time, so the next step (such as the next download dialog) comes back. Each startup step should go on exactly once, however the dialog ends. While here, the main-screen tests should also check that a tap's sound player is released after it plays, and that a single tap after the daily count resets adds exactly one.

In MainInitUtils.downloadFileShowProgress, closing the dialog, success and error all lead to callback.done(). The download callbacks dismiss the dialog only when it is showing, but they call done() either way. If the user has already closed the dialog, startup has already gone on. A late onSuccess or onError then calls done() again and replays the rest of the chain. With both a background and a fish to fetch, that means dialogs and init steps appear twice.

The cleanest guard is the dialog's own state. If it is no longer showing, the user closed it and startup has moved on, so the callback should return early. Only a still-showing dialog gets dismissed and continues startup. I could add a separate "already continued" flag, but the showing state already records exactly this. The progressDialog null check can go, because it is a local that is always constructed. One edge still needs a look: a dialog that fails to show at all would now never continue. The activity is live in the normal path, but it is worth checking.

The test needs downloads that stay pending until I choose to end them. A ServerSocket on a free port accepts connections and never answers. I insert a bg and a fish cache entry pointing at it, select both, and start the main screen. I click iv_close and check that the dialogs so far are exactly the background one and then the fish one. Closing the socket makes both requests fail. I then wait, with a bounded timeout, for the latest dialog to stop showing, let some extra time pass, and check that the list of dialog titles has not grown. Before the fix, the background download's failure would re-run the chain and add a fresh dialog.

Two smaller assertions go in the tap test. First, the MediaPlayer created for the tap sound should be in the END state once the sound's time has passed; capturing players through the create listener shows this. If the player is not released today, the sound-playing code probably needs to release it on completion. Second, the existing expectation that one tap after the daily reset gives a count of 2 is wrong. One tap should add exactly one, so it becomes 1. The reason it counts twice today still needs a look, and whatever code causes it will have to change with the test.